Fragment view-model fields carry numbered names like viewModel25, viewModel24 and viewModel17 that say nothing about what they hold. Code that reaches into these fragments, such as tab listeners and observers, is hard to read and review as a result. They should have descriptive names that state each field's role.

Right now FilterTabListener reads this.owner.viewModel25 twice. Once is to call fetchFilterPlaylists for the selected tab's filter. The other is as the view-model argument to TrackingHelper.trackScreenWithParams inside the loop over the owner's filters. The field is VideosFragment's public VideosViewModel. Its numbered name tells a reader nothing, and the same kind of name turns up elsewhere: viewModel24 used from EpgDatesObserver, and viewModel17 in ProfileNameFragment. I'm renaming VideosFragment's field to videosViewModel, which matches the local variable SectionObserver already uses. The renames are purely mechanical. I'm keeping them as plain field renames instead of adding getters or restructuring, so behaviour stays identical.

Because the field is public and other classes reach into it, every reference has to move together: VideosFragment itself, SectionObserver, this listener, and probably other places I still need to grep for. Any miss fails to compile, so a clean build is the main check. A test could pin that selecting a tab still fetches that filter's playlists and tracks the matching filter.